The background task that runs after the activity binds to the audio cache service is named as if it deletes or cleans up cached files. It actually reconciles each playlist item's cache state with the player and with what is on disk, and it can start queued downloads. A local flag inside it is also misleading: it holds the user's auto-download preference but is named as if it said whether a download is already queued. Both names should say what they really mean, so readers stop assuming the task removes files. Behaviour must not change.

Right now the activity keeps a field `cacheCleanupTask`. When the cache service connects, it creates a `CacheCleanupTask`, gives it the activity, and executes it. On stop it cancels the task and nulls the field. The class comment and the comment at the launch site both say the task "brings the cache states in line with the player and the files on disk". The body also calls `audioCacheService.download` for items that are QUEUED, downloadable, and not live streams. Nothing in that description is cleanup, so the type name is out of step with its own comments. Inside `doInBackground`, a local `downloadQueued` is set from `CachePreferences.isAutoDownloadEnabled()`. It is then tested together with `state == CacheState.QUEUED`. Next to that state check, the name reads as if it duplicated the state test, when it is really the preference.

I'll rename the class to `CacheSyncTask` so it matches the existing comments, and rename the field to `cacheSyncTask` to match. The local becomes `autoDownload`, which mirrors the preference getter it reads from. I considered rewording the comments to explain "cleanup" instead, but the comments are already accurate and only the names are wrong. Renaming is the smaller and clearer fix. I'm leaving `keepDownloads` alone because it already matches `isKeepDownloadsEnabled`.

The rename has to reach every use in this file: the field declaration, the three lines in the service connection callback, the null check, cancel and reset in the stop path, and the inner class declaration. The class is a non-static inner class declared `final` with package visibility. No other file should refer to it, but I'll search the project for the old name to confirm before finishing. The local variable is used only in the QUEUED branch, so renaming it there is enough. The logic stays the same. The task is still cancelled with `cancel(true)` on stop, and the download condition and its live-stream exclusion are untouched.

Since this is a pure rename, there is no new behaviour for a test to cover. An existing or new test should still hold a few things. A queued, downloadable, non-live item is downloaded only when auto-download is enabled. Live streams are never downloaded. A task still running is cancelled and cleared when the activity stops. A clean compile, plus those checks passing unchanged, is what I'm after.